The phone client's API-invoke trace calls identify each operation by a bare integer: login, logout, makeCall, answer, mute, DTMF, hold, retrieve, transfer, conference, IP change and hangup each pass their own number. Nothing at the call site says which number means which API, so it is easy to log the wrong one and hard to review. The re-register lock is called `mObject`, and `getCallInfo` uses `phoneCallInfo1`, neither of which says what it is for. I want these sites to read clearly by name, while every logged value and all locking behaviour stays exactly as it is today.

Each of the public operations listed above calls `LogTraceUtils.commonLogApiInvoke` with a literal as its first argument. From the call sites the mapping is 1 login, 2 logout, 3 makeCall, 4 answer, 5 mute, 6 sendDTMF, 7 hold, 8 retrieve, 9 transfer, 10 conference, 11 ipAddressChanged and 12 hangup. Some of these appear more than once. Login logs 1 on each of its three exits. Hangup's 12 is also logged from the logout path when live calls are hung up first, and again from `handleDisconnectState`. The event side elsewhere follows the same pattern with `commonLogEvent` taking 20 for connect, 21 for incoming, 22 for hangup and 23 for network change. These numbers are the whole identity of a trace record, so one mistyped literal mislabels an API quietly.

I want named constants on `LogTraceUtils`: `INVOKE_API_LOGIN` through `INVOKE_API_HANGUP`, plus `EVENT_CONNECT`, `EVENT_INCOMING`, `EVENT_HANGUP` and `EVENT_NETWORK_CHANGE`. Every literal then gets replaced by its constant. An enum would read better, but the method takes an int today and probably serialises it straight into the trace payload. Keeping int constants leaves the signature and the values on the wire untouched, and it avoids touching the logging internals, which still need a look before anything deeper is tried. The constants have to carry exactly the numbers listed above. Otherwise the server-side reading of existing traces breaks, so I will check each definition against the old literal rather than trust the names.

The lock `mObject` guards two places. One is the foreground-detection branch in login, which clears `keepAliveContacts` and resets `isInvokeReconnect`. The other is the re-register handling for `SC_PJSIP_DETECT_LOGOFF` and `SC_PJSIP_BACKGROUND_TO_FROND`. There, the status check and the switch to CONNECTING have to happen as one step, so that two triggers start at most one reRegister. Renaming it to `reRegisterLock` says that purpose. Both `synchronized` blocks must move together so they still share one monitor, and the comment that names the lock needs the same update. The separate `mLock` stays as it is. In `getCallInfo`, `phoneCallInfo1` becomes `callInfo`. The name only has to differ from the SDK-side `phoneCallInfo` it is converted from, and the exit log line follows it.

Related files get the same treatment. The state classes rename vague parameters such as `callA`/`callB` to `activeCallId`/`holdCallId` and `holdCallIds`. They rename `channelId` to `uui` in HoldState's makeCall, and the three-argument transfer gets names that match the values it passes along. The event codes in the state classes and in the network receiver switch to the new event constants. `NoLoginState`'s `strs` and `ConvertUtils`' `dumpStatistics` get names that say what they hold. None of these renames change what is passed to the phone SDK.

A few edge cases need care. Conference still logs only `callIds.get(0)` as the held call, and the comment saying so stays. The NULL_PARAM branches keep their own early exits and must use the same constant as the success path of the same API. Mute still passes `isMute` as the last argument. I also have to confirm that no call site outside this class still passes a raw number that should be a constant.

A test should pin down the numeric value of each new constant against the old literal, 1 to 12 for the APIs and 20 to 23 for the events. It should also check that a call such as hold or hangup, driven through a stubbed call state, still emits a trace carrying the same code as before.